In the search results "all" tab, tapping a section's "more" link (artists, playlists, songs, albums, videos or tie-ups) does not take the user to that kind's tab. Instead it behaves like the section's retry action. Users expect "more" to open the full list for that kind, so right now they cannot get from the summary to the complete results. Each "more" tap should open the matching tab, and the retry behaviour should be left to the retry controls.

For click ids 2 through 7, the binding's click dispatch reads `viewModel.getArtistsRetry()`, `getPlaylistsRetry()`, `getMusicsRetry()`, `getAlbumsRetry()`, `getVideosRetry()` or `getTieupsRetry()`. It casts the exposed `LiveData` to `MutableLiveData` and sets an `Event<Unit>`. Those are the retry streams, backed by private `...RetryEvent` fields, so a "more" tap reaches whatever reloads that section and never reaches tab selection. The cast also writes into a stream the view model only exposes for reading.

I don't want to overload the retry streams with a second meaning, because retry has to keep reloading. Instead I'm giving `SearchResultViewModel` one dedicated event per section for "more". I'm marking them `@JvmField` so the Java binding can call `setValue` on the field directly without a cast. The binding then fires those events, and the null check on `viewModel` stays as it is. `SearchResultFragment3` observes each one and switches tabs. For songs that is an inline `selectTab(3)`; the other five go through existing handler classes.

`SearchResultHandler` always selects tab 1. It was typed for `Event<Int>`, so its signature has to change to accept `Event<Unit>?`. `SearchResultResetAction`, `SearchTabSelector`, `SearchResultTabSelector2` and `SearchResultTabHandler` still need a look to confirm they take `Event<Unit>` and select the right index for their section. A test should check three things for each "more" click id: it emits only the matching more event, it leaves the retry LiveData untouched, and it ends up on the expected tab.